The special-character check methods in Sb44Activity always return false, even though the string they inspect, "判断是不是特殊符号+-@?,", clearly contains characters from their own special list ("+" and "?"). Each method is meant to answer whether the text contains any of the listed symbols. At present it asks whether the whole text is exactly one of those symbols, which can never be true. The result is wrong in every copy. It should report true when the text contains any listed symbol, and every copy in this class should behave the same way. Related helper classes with the same pattern should be corrected in step.

Each of the affected methods in Sb44Activity has the same shape. It builds a list of thirteen one-character strings with Arrays.asList: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over that list comparing each entry with symbolMsg using equals, and returns true on a match or false once the loop ends. symbolMsg is the fixed literal "判断是不是特殊符号+-@?,", which is many characters long. A string that long can never equal a one-character entry, so the loop always runs out and every one of these methods returns false. The comment above the first copy already says exactly this.

The cause is the wrong comparison, not the data. The intent, going by the list contents and the wording of the literal ("is this a special symbol"), is a containment test: does the text include any of these characters? Swapping equals for String.contains on symbolMsg, with the list entry as the argument, expresses that directly. With the current literal, the loop now returns true at the "+" entry, well before "?" would be reached. The "-", "@" and "," in the literal are not in the list, so they play no part.

I considered other forms the code hints at. One is to walk the characters of symbolMsg and look each one up in the list. That works, but it reverses the loop and changes more than needed. Another is a regular expression built from the same symbols. Nearly every entry here is a regex metacharacter, so that would need careful escaping and would be easy to get wrong. String.contains does a plain literal substring match, so "(", "[", "^" and the backslash need no special treatment. It is the smallest change that fixes the logic, and it keeps each method's structure the same, which matters because the same method body appears many times.

On edge cases: contains throws on a null argument, whereas equals with a null argument just returns false. The list is built from non-null literals, so this cannot arise here. An empty entry would make contains match any text, but none of the thirteen entries is empty. The backslash entry is a single character once the Java escape is read, and the literal has no backslash, so it does not match. The list is still rebuilt on every call. That is a separate concern from the wrong result, and I am not touching it here.

Every copy of the loop in this class needs the same edit. Fixing only some of them would leave callers getting different answers from methods meant to mean the same thing. The explanatory comment on the first copy describes the broken behaviour, so it goes too. The same equals-instead-of-contains pattern exists in V21Activity, TextTransforms and TextHelper5, and the comments in V21Activity and TextHelper5 likewise say the checks return false. Those need the same correction and their stale comments removed. Other places with this loop probably exist and still need a look.

A test should call each of these methods on an Sb44Activity instance and assert that it returns true, since the literal contains "+" and "?". That catches any copy left on equals. If a check is ever made to take its text as input, a test should also confirm that text without any listed symbol gives false. It should also confirm that text containing only a regex metacharacter such as "[" or the backslash gives true, so the literal-matching behaviour is fixed in place.